When a sale is recorded, a new compiled UPDATE statement is created for each line to decrement stock, and it is never closed. Large or frequent sales keep these statements open and can trigger leaked-resource warnings or exhaust database handles. Each statement should be released once it has run.

In the sale-recording loop, each line compiles "UPDATE products SET stock=stock-? WHERE barcode=? AND active=1 AND stock>=?", binds quantity, barcode and quantity, and calls executeUpdateDelete. The statement is scoped with Kotlin's run, so the SQLiteStatement is never closed. One statement is leaked per line of every sale. That is also true when check(changed == 1) throws "Stock changed" and aborts the sale, which is exactly the path where cleanup matters most. SQLiteStatement is Closeable, so wrapping it in use closes it on both normal return and exception. use passes the receiver as it rather than this, so the bind calls and executeUpdateDelete have to be qualified with it. The block's value is still the update count, so changed and the guard check behave as before.

Compiling the statement once, outside the loop, and clearing its bindings for each line would be more efficient. I am keeping the smaller fix, which only changes scoping. The guard semantics stay the same: zero rows touched still aborts the whole sale. A test should confirm that a sale whose stock drops below the quantity still fails with "Stock changed" and leaves stock non-negative, and that normal sales still decrement correctly.